Under "Mine", a list load that fails (for example, because the session has expired) leaves the list stuck in a bad state. On the messages page, a failed "load more" still counts that page as fetched, so the next tap asks for the page after it and a page of messages is skipped. On the my-appointments page, a failed pull-up leaves the loading footer open indefinitely. After a failure, the next attempt should ask for the same page again, and any loading indicator should close. Tests should reproduce both cases with an invalidated session cookie.

In MyBegActivity, the list response handler only acts when the server reports success: it fills the list and goes on to fetch current prices. When the flag says otherwise, nothing happens. onRefreshComplete is never called, so the PullToRefreshListView keeps its footer (or header) expanded. The page counter that was advanced for the pull-up also stays advanced. onPullDownToRefresh is empty as well, so a pull-down opens the header and it never closes. The messages page probably has the same flaw on its "load more" path: the page number moves forward before the request and is never rolled back when the request fails.

The cause is the same in both screens. The page number is committed optimistically, and the failure path is either missing or does no cleanup. One option is to advance pageNo only after a successful response, but that means reworking how each request is built. Rolling back on failure is smaller and keeps all the cleanup in one place. So I will override requestMistake in MyBegActivity: call super, then onRefreshComplete, then decrement pageNo when it is above 1. I will also route the non-success branch of the list response through requestMistake, so a server-side refusal is handled the same way as a transport error. The pageNo > 1 guard matters because a failed first load must not push the counter to zero. onPullDownToRefresh will simply complete the refresh, since there is nothing to refetch there. The messages screen needs the equivalent rollback, and I still need to look at where its page number is incremented.

To reproduce the failure in tests, I save a cookie of StubServer.COOKIE set to "none" through CookieUtils, which the stub server should reject. I keep the real cookie aside and restore it afterwards so the rest of each test runs logged in.

For messages, the existing test already waits for the first page, which has 10 rows plus the header and footer. I will invalidate the session, click load_more_view, and wait until loading_layout is GONE so the failure has fully completed. Then I restore the cookie and click again. The existing assertion of 13 + 2 rows, along with the set of message ids, then shows that the second request asked for page 2 and not page 3.

For my-appointments, there is no button to click, so I need a real gesture. I will add a public static pull(View, dy) helper that dispatches a DOWN, two MOVEs (halfway, then the full distance) and an UP via MotionEvent.obtain, all at the same timestamp. A negative dy pulls up. Making it public lets other screen tests reuse it. I open MyBegActivity with the bad cookie and pull by -300. Right after the gesture, child 2 of the PullToRefreshListView (probably the footer loading layout) should have a height above 0. After waiting, that height should drop to 0. Asserting that it was open first proves the gesture actually triggered a load, so the later collapse is not passing vacuously.

After restoring the cookie, the test opens the activity again normally and continues with its existing checks. This confirms that a failed visit leaves nothing stuck that would affect a later, healthy one.